The draggable map binding's inflate methods declare the parent ViewGroup as non-null. Kotlin fragments usually pass onCreateView's nullable container, so they can't call these methods cleanly. Callers should be able to pass no parent, as the standard inflater allows.

Today both static inflate overloads on AppsheetDraggableMapBinding mark the root parameter @NonNull. Both hand it on unchanged: the short one goes to the deprecated overload with DataBindingUtil.getDefaultComponent(), and that one goes to ViewDataBinding.inflateInternal. Nothing in the binding itself needs a non-null root. The annotation just blocks Kotlin callers holding a ViewGroup? container. The new SignatureFragment already calls a sibling binding's inflate with a nullable container and attachToRoot false, and the map screen probably needs the same pattern.

The fix is to relax the annotation to @Nullable on root in both overloads and leave the logic untouched. Adding a separate root-less overload would duplicate code the library already handles. One edge case needs care: a null root with attachToRoot true has nothing to attach to, and I expect inflateInternal to treat that like the plain inflater does. A test should inflate with a null container and false and confirm the root view is returned.